Several small database-layer bugs in the watch library's SQLite helper need fixing together. First, wiping all data deletes the database file while the helper may still hold it open. Second, the paired-watch history never records the watch ID used for log collection. Third, lap time records come back with no device type when the caller passes none. Fourth, updating watch data by name can overwrite an entry of a different data type that has the same name. Fifth, location rows with empty coordinate or accuracy columns read back as zero, which looks like real values.

In deleteAllData the helper calls mContext.deleteDatabase(FILENAME) straight away. The comment says this drops the whole file. But the SQLiteOpenHelper may still hold a cached open connection. If it does, later calls to getWritableDatabase could hand back the stale handle to a file that no longer exists, instead of creating a fresh one. Calling close() first releases the handle, so the next access reopens and recreates the schema. That is simpler than tracking the handle by hand.

The paired-watch history upsert builds its ContentValues from the device name and module ID, but it never copies pairedWatch.getWatchIdForCollectLog(). The PairedWatchHistory.WATCH_ID_FOR_COLLECT_LOG column is referenced as an existing constant, so it is probably defined and read elsewhere but never written on this path, and any log-collection ID is lost in history. I'll put it into the values next to MODULE_ID. It goes in unconditionally, unlike the device name, which is only set when non-empty. A null getter result would then write a null, and I should check that this matches the paired table's behaviour.

In the lap time query, the LaptimeInfo is built from the deviceType argument. When a caller queries without a device type, every record gets a null type. The Laptime table stores DEVICE_TYPE, so the fallback is to read that column and convert it with CasioLibUtil.DeviceType.getDeviceTypeFromString. I'll use getColumnIndex inline rather than add another cached index. I also need to confirm the projection includes Laptime.DEVICE_TYPE when deviceType is null; otherwise the index is -1 and getString throws.

The watch data update matches rows on WatchData.NAME alone. Two entries with the same name but different DATA_TYPE collide, and one overwrites the other. Adding DATA_TYPE to the where clause, with info.getDataType().getValue() as a string argument, scopes the update properly. If nothing matches, the existing insert-or-update logic after this point should still insert a new row, but that needs a look.

For location records, getDouble and getFloat return 0 on a NULL column. A missing fix then reads as latitude 0, longitude 0. Checking isNull and returning NaN keeps "absent" distinct from "zero". Consumers of these fields may need to handle NaN, which is probably the intended sentinel. Tests should cover several points: deleting everything and then writing again succeeds; the history row keeps the collect-log watch ID; a lap time queried with no device type gets the stored type; two watch data entries that share a name but differ in type update independently; and NULL location columns come back as NaN.